Date formatting is scattered across several differently named helpers: millis2String with getFormat or getDateFormat, formatMillis, formatTime, formatDate, parseTime and parseDate. Callers have to guess which one takes which argument. Screens and presenters should format timestamps through one consistent formatting and parsing entry point so date strings come out the same everywhere.

In this activity, loadStudyTimeDetail gets the date twice. One call is for today at startup with PAGE_LOADING. The other is for a picked LocalDate with LOADING_MORE. Both build the string through DateUtils.millis2String, passing a formatter object from DateUtils.getFormat("yyyy-MM-dd"). StudyTrackActivity does the same work with getDateFormat instead. Presenters pass a raw pattern string to millis2String. Other places use formatMillis, formatTime or formatDate. That many overlapping variants is the problem.

I'm collapsing these into a single DateUtils object with format(millis, pattern) and parse(time, pattern), both using SimpleDateFormat with Locale.CHINA. Callers then pass only epoch millis and a pattern string, and the wrapper-format helpers go away. Here both calls become format(..., "yyyy-MM-dd"). The loading statuses and courseId stay as they are. Every other caller of the old names has to move too: the presenters, adapters, dialogs and the event task. A test should pin down that format gives "yyyy-MM-dd" output for a known millis. It should also check that parse returns 0 on empty or mismatched input.